Several names in the code say something other than what they hold. In InputMethodFragment, a list of all installed input methods is called as if it held only the enabled ones, and the preference click callback takes a parameter named arg0. The same kind of confusion shows up in sibling classes. Names should match what they hold, with no change in behavior, so readers are not misled.

In InputMethodFragment, the code calls getInputMethodList() on the InputMethodManager and stores the result in enabledInputMethods. The call returns every installed input method, not just the enabled ones, and the comment has to warn about this. The loop walks that list and keeps the first entry whose package name equals the activity's. I will rename the variable to inputMethods and cut the comment to a plain note on what the list is and which entry the loop keeps. I am not switching to the enabled-only call, because that would change which input method is found when ours is installed but not enabled. The goal is clarity, not new behavior. I will also rename the onPreferenceClick parameter from arg0 to preference. The click handler's title logic stays as it is.

The same cleanup belongs in sibling classes. The RequestCallback onResponse parameters become cookies and tag, and names like syms, selectedConfigIndex and deviceRegistrationTask become names that fit their use. There is nothing new to test. Building the project and running the existing tests should be enough, along with checking that every use of each renamed identifier was updated.